Paginated lists stop showing their load-more spinner as soon as the next-page request goes out, not when the data arrives. When a load-more page fails, the footer gives no sign of it and offers no retry. The loading state should track the real result, and a failed page should be retryable with a tap on the footer.

Right now the delayed runnable in onLoadMoreRequested calls presenter.getPlayerList(page) and then calls adapter.loadMoreComplete() at once. The request is asynchronous, so the footer drops its loading state before any data comes back. On failure, the error branch decrements page and shows a toast. The adapter is never told the load failed, so the footer looks finished even though the page never arrived. The same pattern sits in HomeFragment, ScriptFragment, the rank fragments and CommentListActivity, so I'm changing them all together.

I'll move loadMoreComplete() into the success path, right after the appended page is added and notifyDataSetChanged runs. The error branch gets loadMoreFail(), only when page > 1, so a failed first load or refresh leaves the footer alone. The token retry still re-requests the page without touching the adapter, which keeps the footer loading until the retry settles. A test should check that the footer stays loading until success. It should also check that a failed page-2 load leaves page at 1, shows the fail footer, and a tap re-requests page 2.